The integrity verdict lookup catches every throwable and turns it into a null result. When the calling coroutine is cancelled, for example because the screen goes away mid-request, that cancellation is silently swallowed, and the caller carries on as if integrity simply failed. Cancellation should propagate normally, while real failures still produce null so the caller can decide about quick unlock.

Today `verdict` in IntegrityGate wraps the whole mint path in a try with a single `catch (_: Throwable)` that returns null. The documentation promises it never throws. The body suspends, probably through `suspendCancellableCoroutine` around the Play Integrity token request and through the `VaultApi` call. So when the surrounding scope is cancelled, the CancellationException raised at that suspension point lands in the catch-all. The function then returns null instead of unwinding, which breaks structured concurrency: the caller keeps running and treats cancellation as "integrity unavailable".

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. Narrowing the catch to specific exception types would risk letting unexpected Play or serialization errors escape and would break the null-on-failure contract. I also update the KDoc so it says the only thing thrown is the caller's cancellation. Callers that rely on "never throws" probably need a look, though normal coroutine code already expects cancellation. A test should cancel the job while the token or API call is suspended and assert that the job ends cancelled. A second test should check that an ordinary exception still yields null and leaves the cached prefs entry unchanged.